The purchase-list adapters do not share a model or a set of hook names. This one takes its products as one billing class, while other screens use a differently named class, and one comes from an unrelated package. Each also overrides a different pair of base-adapter and holder method names. Callers and listeners therefore cannot share code, and an override can quietly fail to match the base class. All product lists should use one shared billing product type and the same base-class hooks. Selection and layout behaviour must stay exactly as it is today.

Today this adapter extends BaseRVAdapter parameterised on BananaProduct from the data.billing package. It keeps a cached selectedItem of that type, and its SelectionListener hands BananaProduct to both onItemSelected and onItemReselected. It overrides bindItem and createItemHolder on the adapter. Its three holders, SubAdapterHolder, UnlimitedAdapterHolder and AdapterHolder, each override bindData. The sibling adapters each drift differently. One is built on BananaGoodItem, one imports a BananaProduct from a shop package, and the hooks are spelled bindItem, createViewHolder, createItemHolder, bindViewHolder, onBindData and bind. That is the real problem: there is no single product type and no single set of hook names.

The plan is to move everything onto BillingProduct and onto one naming scheme for the base hooks. On the adapter these are bindData for binding and createHolder for holder creation. On BaseRVHolder the hook is onBind. I could just add BillingProduct as a subtype or an alias and leave the old classes in place. That keeps two names for the same concept, though, and every adapter would still need its own casts. Renaming the overrides also matters. Every one carries @Override, so once the base names change the compiler flags each adapter that still uses an old spelling. A silent non-override cannot slip through.

The behaviour inside this file should not move at all. The type checks in createHolder stay as they are: viewType 1 gives the millions layout, 3 gives its own branch, and anything else falls through to the unlimited layout. getSelectedItem still returns the cache first and otherwise scans for the first item whose isSelected is set, returning null if none is. The click handler still ignores positions below 0 or at or above getItemCount, and it still compares old and new items by reference to choose between a reselect and a new selection. The holders keep their null guard at the top of onBind, so a null item leaves the row showing whatever it showed last. I only need to confirm that BillingProduct exposes everything the holders read today, such as price and selected state, with the same meaning.

The adapter's bindData keeps calling holder.bind(item, position). That call still needs a check that bind on BaseRVHolder is the public entry and that it reaches the renamed onBind. Otherwise rows would stop rendering without any compile error. The sibling adapters call holder.bindData directly, so the public name on the holder deserves a look too.

Outside this file the ripple is wide. Every implementer of SelectionListener has to change its parameter types. So does anything that reads getSelectedItem or fills the adapter with products. BaseRVAdapter and BaseRVHolder need the renamed abstract hooks. The KnockAdapter, SuperDMAdapter and HmuPlusAdapter move in step. So does whatever code currently builds BananaProduct or BananaGoodItem lists, which will have to produce BillingProduct instead. HmuPlusAdapter's bindViewHolder override in particular has to line up with the new base name.

A test should pin down that each view type still inflates the same layout, with 1, 3 and an arbitrary other value such as 2 each checked. It should check that getSelectedItem prefers the cache and falls back to the flagged item or null. A click at -1 or at getItemCount must do nothing. Tapping the current selection must fire onItemReselected rather than onItemSelected, and a different row must fire onItemSelected with the new item. A bind test should confirm that holder.bind actually drives onBind.